The temperature overlay in ParentControlView shows wrong values. Kelvin readings come out one degree too high. In the max/min/average branch, no statistics are drawn at all when the unit is set through the numeric unit codes "1", "2" and "3", which is the form the neighbouring average-only branch already uses. Kelvin must be the correct conversion, and all three units should show their readings in both display modes. Separately, touch handling on this view sends each event to the gesture detector more than once. That is wasteful and can disturb gesture tracking, so each event should reach the detector exactly once.

In the drawing path there are two branches. The first draws only an average and already checks `unit` against "1", "2" and "3". The `else` branch, which draws maximum, minimum and average, compares `unit` against the display strings "摄氏度℃", "华氏度℉" and "开氏度K". If the unit is stored as a code, which the first branch suggests, none of those comparisons match and nothing is drawn. Both branches also compute Kelvin as temperature + 274.15, which is off by one, because 0 °C is 273.15 K.

I'll switch the `else` branch to the same numeric codes so both branches read `unit` the same way, and change every Kelvin offset to 273.15. I considered normalising the value once, or accepting both the codes and the labels. But the first branch shows the codes are the expected form, and matching it is the smallest change that stays consistent. I should still check where `unit` gets set, to confirm that nothing passes the old labels any more. If something does, those callers need updating as well. The Celsius and Fahrenheit arithmetic stays the same.

In `onTouchEvent`, `detector.onTouchEvent(event)` can run twice for one event. When the first call returns true, it is called again in the return statement. When it returns false on a non-up action, the final return calls it again. A GestureDetector keeps state across calls, so feeding it the same MotionEvent twice can distort down/up pairing, fling velocity and double-tap detection. I'll call it once, store the result in `handled`, and branch on that value. The ACTION_UP fallback to `onUp` stays as it is: it runs only when the detector did not consume the event, and the method then returns true. In every other case the method returns the detector's single result.

For tests, I'd draw with a known result and check the strings. With unit "3" in either branch, 0 °C should read as 273.15 K, formatted by `df`. With units "1", "2" and "3" in the max/min/average branch, all three lines should be drawn with the right suffix. For touch handling, a mocked or counting detector should be invoked exactly once per event. An ACTION_UP the detector does not consume should reach `onUp` and return true, and a consumed event should return true without calling `onUp`.